The view-binding classes call single-letter helpers such as Utils.c to look up and type-check views. From those names nobody can tell what a call does or whether a missing view fails. Each lookup should use a name that says it finds a required view as a given type. That makes the binders readable and their failure behaviour clear at a glance.

In InquiryDetailsActivity's binder, the constructor fills four fields from the source view: bottomSheet and bottomSheetCalender as CardView, and coordinateLayout and coordinateLayoutCalender as CoordinatorLayout. Each one is a call to Utils.c with the source, an id, a "field '…'" label and the expected class. The name c hides intent. A reader can't tell that the call requires the view to exist and casts it. The dashboard binder shares these bottom sheet ids, and other binders already call Utils.findRequiredView, so one binder should not mix readable and cryptic names.

I'll rename each call to Utils.findRequiredViewAsType and leave the arguments as they are: same ids, same label text, same classes. The label strings should still match the field names, because they are the only label carried with each lookup. The two-step pattern in the clickable binders, findRequiredView followed by Utils.a, gets the matching castView name. Every other binder and any comments that mention Utils.c or Utils.a need the same update. The Utils class itself still needs a look to confirm that methods with these names and signatures exist. A test should inflate this screen's layout and check that all four fields are non-null and have the right types.